The feed module's binding implementations and screens refer to binding variable ids through a class named BindingVariables. That name does not follow the usual data-binding convention. Every reference to viewModel, fragment, activity and _all ids should resolve through BR instead, so that the naming is consistent across the module.

Right now this binding's setVariable accepts only BindingVariables.viewModel and casts the value to SearchTagFollowViewModel. Any other id falls through to the else branch, which returns false. onChangeTitle marks dirty bit 0x1 only when fieldId equals BindingVariables._all. The ids themselves are fine. What I want is for every reference to go through BR, the standard data-binding id class, under unnamed. I am not keeping a second alias around, because an alias would leave two names for the same ids. The same rename runs through the sibling binding impls: topic, fusion feed, explore fragment and the chat group publish dialog. It also covers every activity and fragment whose initVariableId returns the viewModel id, and no other files change. The logic in each place stays as it is, and only the qualifier changes.

The risk is a leftover import or reference to BindingVariables somewhere, so I'll search the project for it. I'll also check that BR defines viewModel, fragment, activity and _all. The check that matters is a successful build. After that, setVariable with BR.viewModel should still return true and set the view model, an unrelated id should still return false, and notifying the title binding with BR._all should still mark it dirty.